The gallery screen and its full-size photo screen carry a lot of noise that makes them harder to read and review: asset paths glued together from many string and character pieces, doubled parentheses around simple conditions, casts on view lookups, fully qualified class names, `Gallery98693.this` where `this` means the same thing, a column width assigned twice in a row, and local variables used only once. I want both classes tidied so the intent is obvious at a glance. Nothing the user sees should change: the same images, thumbnails, grid columns, share links and wallpaper behaviour.

Today the gallery activity builds the asset path for a photo by concatenating "Gallery98693", a '/' char, "gallery_", a '0' char, another '/' and the file name. Because the first operand is a String, Java turns every later char into text, so the result is "Gallery98693/gallery_0/" followed by the file name. The same shape appears in getPhotoPath, in onBindViewHolder (via a throwaway dir local), and in the content activity's onCreate. Writing the prefix as one literal reads better and makes it obvious that the three places agree. I considered pulling the prefix into a shared constant, but it spans two classes, and I want this pass to stay a pure readability cleanup without new members. Keeping the literal the same in all three places is enough for now.

Most of the other edits are mechanical and keep behaviour. The conditions `((imageUriStr != ""))` lose their extra parentheses. The comparison stays a reference comparison against "". Changing it to a content check could change which branches run, so it does not belong in this pass and deserves its own look. `Gallery98693.this` in isParentReachable and in the resume path sits directly in activity methods, not in an inner or anonymous class, so plain `this` is the same object. The fully qualified ContextCompat call gets an import. The layoutId local in onCreateViewHolder is inlined into the inflate call.

In the grid setup, columnWidth is first set to columnWidthByWidth and then at once overwritten with Math.min of that value and numColumnsByHeight / 3. The first assignment is dead, so dropping it leaves the column math unchanged. The column count still comes from the display width divided by columnWidth.

In the share branch, the URI is built by concatenating the provider prefix with String.valueOf(imageUriStr). imageUriStr is already a String, and getPhotoPath returns either "" or a concatenation, never null, so valueOf adds nothing. Passing the string straight to concat gives the same URI.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the content activity's photo ImageView can go only if findViewById is generic, which depends on the compile SDK. That probably already holds, but it still needs a check in the build configuration, or the build will break. The content activity gets the same path literal and cast removal, so both classes follow one style.

A test should pin down that getPhotoPath for a non-empty entry returns exactly "Gallery98693/gallery_0/" plus the file name, and that the adapter and content activity use that same string as the ImageLoadTask key and the view tag. Otherwise cache lookups and tag matching could silently diverge. The share intent's EXTRA_STREAM should still be the provider prefix followed by that path. A check of the computed columnWidth and column count for a couple of display sizes would confirm the grid is unaffected.